Several parameter, field and constant names across the rider app are misspelled. Examples are heathcardNo in the health-card upload path, catheSize, mlatitude and CHECK_PREMISSION. These typos make the code harder to read and search. They should be corrected throughout without changing any behaviour or anything sent to the server.

In the health-card flow, the contract interfaces, the presenter and the model all take a parameter named heathcardNo. postFHorsemanHealthcard forwards it to the server as the form field "heathcardNo". Renaming the Java parameter to healthcardNo is purely local. The request key is a different matter: the backend probably expects that exact spelling, so I keep the string literal "heathcardNo" and only rename the variable passed to it. "Correcting" the key would quietly break the upload, and nothing in the change would reveal it.

The signatures have to change together in the contract's model and presenter declarations, the presenter implementation and this model. Java doesn't tie parameter names across overrides, but keeping them aligned avoids confusion. I do the same kind of cleanup elsewhere, such as cacheSize, mLatitude, the PERMISSION constants and loginPhone. Those are private or local, so they are safe to rename. A test should pin down that the built request still carries the heathcardNo parameter with the value supplied.